When adding a photo to an album fails, the album picker still closes. The user has to reopen it and find the photo again just to retry. The picker should stay open after a failed add, with the error shown, and close only once the add succeeds.

Inside the launched coroutine, AddToAlbumAction calls the add endpoint with the album id and file id. On success it sets the "Added to …" message, and on an exception it sets "Could not add: …". The call to setAlbumPickerTarget(null) comes after the try/catch, so it runs on both paths, and a failure dismisses the picker along with the error. I move that call into the try block, right after the success message. An exception then skips it, the target stays set, and the picker remains open for another attempt. This matches what CreateAlbumAction is moving to, where the dialog closes only on success. I am not adding a finally block or a separate reset in the catch, because those would bring back the old behaviour.

The class also goes from private to internal. That is probably so the screen code, now split across files, can construct it. The shared setMessage and setAlbumPickerTarget extensions are internal and should already resolve. Any call sites of AddToAlbumAction still need a look. A test should pin down both paths. A throwing api leaves the picker target set to the file id and shows "Could not add: …". A successful add clears the target to null and shows "Added to <name>."